The download dialog service still routes first downloads and online updates to NewFirstDownloadDialog and looks up localized strings through ResourceHelper. The rest of the download code is moving away from both. This leaves the service tied to classes that are being retired.

The service should show the standard DownloadDialog whenever it does not show the UpdateDialog. It should fetch strings the same way the other dialogs and services do. The choice of dialog for each build type and source type must stay as it is. This matters so the download flow stays consistent across the app.

`DownloadDialogService` always builds an `UpdateDialog`, casting the context to `IDownloadDialogPostProcess`. It shows that dialog for WWII and demo builds, for OFFLINE sources, and for UNDEFINED sources when the download type is UPDATE. Every other case builds a `NewFirstDownloadDialog` from the context, the post-process callback, `appprop` and `downloadInfo`, then calls a plain `show()`. `getStringResourceByName` delegates to `ResourceHelper`. The other dialogs and services (`UpdateDialog`, `DownloadDialog`, `UpdateDBService`, `UpdateContentService`, `DatePickerDialog`) are switching their lookups to `IndependentVersionTransitionHelper`. Package-level classes such as `DownloadStateManager` also move into the root `ixmetec.chronicbrowser` package. This service needs to follow the same moves or it stops lining up with them.

I route the fallback branch to `DownloadDialog` rather than keeping `NewFirstDownloadDialog` alive next to it. `DownloadDialog` is already the dialog the rest of the download code works with. Its interface is different, though. The constructor takes the context, `appprop.getAppLanguage()`, `downloadInfo.getUpdateOperations()`, the context cast to `IDownloadDialogPostProcess`, `downloadInfo` and `appprop`. Its `show` needs the `downloadInfo` and its `getDownloadType()` passed in explicitly. I keep the branching condition exactly as it is, so only the concrete dialog in the last branch changes. The `UpdateDialog` is still constructed in every branch, as before. The javadoc and the inline comments that name the dialog variants get updated to say `DownloadDialog`.

For strings, `getStringResourceByName` now delegates to `IndependentVersionTransitionHelper` with the same context and key. Callers keep passing names with the language suffix. I also swap the imports: `ResourceHelper` and `NewFirstDownloadDialog` go out, and `DownloadDialog`, `IndependentVersionTransitionHelper` and the root-package `DownloadStateManager` come in. Whether `DownloadStateManager` is used elsewhere in this file still needs a look. The cast to `IDownloadDialogPostProcess` happens twice now and will still throw `ClassCastException` if the context does not implement it. That behaviour stays the same.

A test should pin down which dialog appears for each combination:
- WWII and demo builds get `UpdateDialog`.
- OFFLINE gets `UpdateDialog`.
- UNDEFINED with UPDATE gets `UpdateDialog`.
- UNDEFINED on a first download gets `DownloadDialog`.
- Any other source type gets `DownloadDialog`.

It should also check that `DownloadDialog.show` receives the same download type that `downloadInfo` reports. String lookups through the service should return the same text as the shared helper for a language-suffixed key.